The uninstall/remove dialog registers its restart block by storing the endRestartGroup result in a RecomposeScopeHandle and assigning a field directly. Compose's endRestartGroup does not hand back that type. The dialog should register its restart block through the runtime's real scope interface so it compiles and recomposes with the same arguments.

Today UninstallRemoveDialogKt keeps the value from composer.endRestartGroup() in a RecomposeScopeHandle. It then assigns a ScopeUpdate2 carrying item, itemAction, onAction, onDismiss, the changed int and the id 8 to an updateScope field. The fix is to declare the local as androidx.compose.runtime.ScopeUpdateScope, which is what endRestartGroup returns, and to pass the same ScopeUpdate2 to its updateScope method. I could instead cast to a concrete scope class and keep writing a field, but that ties the code to runtime internals. The interface method is the supported path, and the other dialogs and list items are moving to it as well.

The null check stays, because a null result means no restart is needed. The arguments and the id 8 stay unchanged, so recomposition should behave exactly as it did. ScopeUpdate2 probably has to be usable as the block that updateScope takes, and that still needs checking. A test should recompose the dialog and confirm it runs again with the same item and callbacks.